The relocate bill form crashes with a NullPointerException in two situations. One is when it fills in the warehouse labels before the out/in warehouse lists have loaded. The other is when a loaded bill has no out or in warehouse attached. Either way the screen goes down, and the user cannot view or edit the bill. The form should simply leave those labels unchanged and keep working.

In the label-filling method, I loop over mOutWarehouseResponse and mInWarehouseResponse to find the names matching mRequest.outWarehouseId and inWarehouseId. These lists probably arrive from separate requests, so either can still be null when the method runs. Iterating a null list throws. In the method that shows a fetched bill, I call response.outWarehouse.warehouseName and response.inWarehouse.warehouseName directly. A bill without one of those objects crashes there too. Nearby code already guards mPricePlanListResponse for null and emptiness, and a label with no match keeps its previous text. So quietly skipping a missing source fits the existing behaviour.

For the fix, I skip each loop when its list is null and set each view only when the matching warehouse object is present. I check each warehouse separately, so one missing side still lets the other label be set. I don't substitute placeholder text, because the existing comments say the label should keep its prior text. Tests should cover rendering with a null warehouse list and with a bill lacking outWarehouse or inWarehouse, checking there is no crash and the label is unchanged.